HttpClient has several methods that just forward to another method with the same arguments. fetchUrl forwards to get, getGoodsList to fetchVideoGoods, getBanners to fetchBanners, getRankList to fetchRankGoods, and loadMaterielList and getMaterialList do the same thing. Callers use the two names for each call inconsistently, which makes the API confusing. Each request should have one public entry point, and callers should use it, with no change in behaviour.

Right now each alias only passes its arguments straight through. fetchUrl calls get(url, cb). getGoodsList(page, type, cb) calls fetchVideoGoods. getBanners calls fetchBanners. getRankList(type, page, cb) calls fetchRankGoods. The material case runs the other way: getMaterialList calls loadMaterielList, and only loadMaterielList holds the real apiGet("goods/material", ...) call. For each pair I keep the name that does the work, so get, fetchVideoGoods, fetchBanners and fetchRankGoods stay. For material I keep getMaterialList instead of the misspelled loadMaterielList and move the apiGet call into it, with the same endpoint and the mid, page and size parameters. I could keep the aliases and mark them deprecated, but this is internal app code, so deleting them and updating the callers is cleaner.

Every caller has to move over. TypeSubFragment switches to getMaterialList. TjFragment switches to fetchBanners and fetchVideoGoods. TjListFragment switches to fetchRankGoods. VideoListActivity switches to fetchVideoGoods. TjBaseFragment switches to get. The argument order must stay as it is: fetchRankGoods takes (type, page) and fetchVideoGoods takes (page, type), the same as the old wrappers. I still need to search the project for any other uses of the removed names. A compile is the main check. A test could confirm that getMaterialList requests goods/material with the expected parameters.